The user profile screen fills the Alipay name and Alipay account fields through two handler classes named only "first" and "second" text consumer. Those names say nothing about which field each one fills, so readers have to open the class to find out, and the two are easy to swap by mistake. The handlers should be named after the Alipay field they populate.

Today UserInfoActivity takes the bean's getAliName() and getAliAccount() values, wraps each in Optional.ofNullable, and passes a non-null value to UserInfoFirstTextConsumer or UserInfoSecondTextConsumer. Each consumer writes value.toString() into one field of the activity: the first into alipayNameInput, the second into alipayAccountInput. The behaviour is right. The problem is that "first" and "second" hide that pairing, so a reader can't confirm from the call site that the name goes to the name field. I'm renaming the classes to UserInfoAlipayNameConsumer and UserInfoAlipayAccountConsumer, along with their constructors, and leaving their bodies and javadoc as they are.

Another option is to merge them into one consumer that takes the target view, which would cut a class. But every Optional field here uses its own small handler class, so I'm keeping that pattern and changing only the names. Null handling stays as it is, because the Optional still skips the call when a value is missing.

In the activity, the imports and the two ifPresent call sites need updating. The other references to the old names across the project still need a look, for example in proguard rules or tests. Nothing changes at runtime. A test could check that a non-null aliName reaches alipayNameInput and a non-null aliAccount reaches alipayAccountInput, and that neither field is touched when the value is null.